This disk manager refers to its helper types by names like `MTMachDiskManager$3`, `$4` and `$5`. These names are unclear, and they probably do not resolve to any type declared in the source, so the class may not build. Even if it does, nobody can read or maintain it. Please give the delete-interface retry hand-off, the two bundle orderings used by LRU cleanup, and the one-click clean task real, readable definitions inside this class. Behaviour must stay as it is: the retry waits until the delete interface is ready, oversized unvisited bundles go largest first, and visited bundles go oldest-access first.

The class currently hands three pieces of behaviour to types it names `MTMachDiskManager$3`, `MTMachDiskManager$4` and `MTMachDiskManager$5`. `$3` is posted to `mainHandler` from two places: after `lruCleanBundles()` in the background path, and at the end of the one-click clean loop. `$4` sorts `notAccessedList`, and the comment there says largest first. `$5` sorts `accessedList` before the final pass that deletes down below `maxSize`. Names with a `$` and a number say nothing about what the type does. They probably also don't match anything declared in source, so I'll define each one as a named static nested class and point the call sites at those.

For the retry hand-off, the comment at the call site says it runs on the main thread and retries until the delete interface reports ready. `HandleCleanRetryTask` checks `_BundleManager.getInstance().deleteInterface.isReady()`. If the interface is ready, it calls `handleClean` with `manager.createDefaultCleanData()` and 0. If not, it reposts itself with `postDelayed(this, lruDelayTime * 1000L)`. A lambda won't work here, because inside a lambda `this` refers to the enclosing manager and not the runnable, so the task couldn't reschedule itself cleanly. An anonymous class would work, but it can't be shared between the two call sites without duplicating it. A static nested class that takes the manager in its constructor covers both call sites. Being nested, it can still reach `mainHandler` and `createDefaultCleanData`.

Each retry builds fresh default clean data rather than holding on to an earlier object. I multiply by `1000L` so the delay is computed as a long. The task never stops retrying on its own. It keeps reposting until the interface is ready, which is what the call-site comment describes, so I'll leave it that way.

For the orderings, I'll write two comparators. `SizeDescendingComparator` returns -1 when the first bundle is larger, 0 when sizes are equal, and 1 otherwise. `LastAccessAscendingComparator` returns 1 when the first bundle was accessed later, -1 when earlier, and 0 when equal. I'll use explicit comparisons rather than subtracting the two values, because a difference between two long values can overflow or get truncated when cast to int. A helper like `Comparator.comparingLong` could work too, but it may depend on the minimum platform level, and plain comparisons carry no such risk. `Collections.sort` is stable, so bundles that compare equal keep the order they were collected in. The comparators use the raw `Comparator` type and cast to `BundleDiskStatus`, which matches the raw lists they sort. That means the `java.util.Comparator` import is needed.

I'm also adding `OneClickCleanTask`, a `Callable` that logs the trigger and returns `manager.oneClickCleanBundles()`. It needs the `Callable` import. The manager is assigned through a public field rather than a constructor, so whoever creates the task must set it before `call()` runs, and I'll note that in the class comment. Whatever currently submits the one-click clean probably still uses an opaque name too. I need to look at that caller, whether in this class or another file, and point it at this class.

Tests should check that the size comparator puts the largest bundle first and that the access comparator puts the oldest access time first. Both should return 0 for ties and keep the input order after sorting. For the retry task, a test should confirm it posts itself with a delay of `lruDelayTime` times 1000 ms while the interface is not ready. It should also confirm `handleClean` is called exactly once, with fresh default data and 0, once the interface becomes ready. Finally, `OneClickCleanTask.call()` should return whatever `oneClickCleanBundles()` returns.